The workflow process integration test keeps its own private assertNull helper at the bottom of the class, and it simply calls assertEquals(null, s). In a couple of places the test also writes assertEquals(null, ...) inline, which is the same check. JUnit already ships this assertion. The hand-rolled duplicate is clutter, it only accepts strings, and it makes the null checks read inconsistently. The class should use JUnit's standard null assertion everywhere, with no local helper, and every test should check exactly what it checks today.

Right now the test class imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, but not assertNull. Instead there is a private static assertNull(String s) that delegates to assertEquals(null, s). The veto and expiry test also has two inline assertEquals(null, taskId(...)) calls: one after the "Pay" step for admin, and one after kc's "Veto" for kb. So null checks appear in two forms, and one of them duplicates a JUnit method.

I'll add a static import of org.junit.Assert.assertNull, delete the private helper, and change both inline assertEquals(null, ...) calls to assertNull(...). The alternative would be to keep the helper and route every call through it. But that keeps a String-only wrapper around a library method that works on any Object, and it gains nothing. I have to delete the helper, not just add the import. A same-named static method in the class would shadow the static import, so I would keep two mechanisms and the import would do nothing. Any other callers of the old helper in the class should keep compiling, because JUnit's assertNull(Object) accepts the String arguments that taskId returns.

Behaviour should be the same. assertEquals(null, x) and assertNull(x) both pass only when x is null. The failure message text may differ slightly, which is acceptable. No new test is needed. This is a refactor, so the signal that it worked is that the integration tests still compile and pass with the same assertions they had before.